The type-context implementation class no longer builds against the rest of the project. Several helpers it calls have been renamed or moved. The definitely-not-null wrapper exposes its wrapped type under a different field. The class also declares an interface it does not implement. I want the class to compile again with its behaviour unchanged.

Two behaviours matter most. Building a definitely-not-null type should qualify a type by its nullability. A crash-report upload should still apply the server's shutdown response to the settings store whatever the HTTP status.

The class implements a long list of interfaces and fills each with a mix of type-system queries and unrelated media, upload and crypto entry points. As it stands it references things that no longer line up with the code around it. It declares ValueProvider without providing it. It iterates a raw ImmutableList2 as if its elements were MediaItem. It calls TypeContext.applyShutdownJson, Decoder.decode and Divider.makeDefinitelyNotNull, and it reads a delegate field on DefinitelyNotNullType. Each of these is a compile error against the current helpers, so the plan is to point each call at what exists now and keep the behaviour.

The least mechanical part is the qualification check in the definitely-not-null builder. The check currently gates on the type-parameter descriptor being null or captured. Its fallback asks AudioUtils.areEquivalent, with a default scope and STRICT mode, whether the simple form of the type is equivalent, and treats a failed check as "qualifies". What the check really means is that the type is not a subtype of Any, which is simply its nullability. I will ask TypeOps.isNullableType directly rather than keep the equivalence detour through a scope helper that has nothing to do with types. The descriptor gate goes away because descriptors in this model are always initialised. The z-and-type-parameter branch still defers to TypeProjectionFactory.isCaptured. The comment above the check still talks about capturedFlag and needs a look so that it matches what the code does.

For the wrapped type, I will build DefinitelyNotNullType from Divider.lowerIfFlexible rather than makeSimple, so a flexible type contributes its lower bound. lowerIfFlexible takes a TypeDescriptor and will cast to KotlinType inside. Its result is nullable, and a type that is neither flexible nor simple falls into the no-branch error, so that path needs care. In the intersection builder, the upper-bound list will be filled from UpperBounds.upperBoundOf, replacing makeDefinitelyNotNull, because that list is meant to hold upper bounds. getBoundFor will call Decoder.convertVariance. I still need to confirm that it maps ArgumentVariance the same way the old call did. getUpperBoundOrSelf will read original from the wrapper, and I should check that this is the wrapped simple type and not something else.

The upload path will call TypeContext.applyShutdownSettings with the response text and the API key. That method reads its store from Divider.settings. When the store is unset, the update is dropped and only a failure is reported. A non-200 status is still just logged, so the caller keeps deleting the report.

For marshalBundleList I will cast the list through a raw Iterable to Iterable of MediaItem. This is unchecked: a stray element of another type would throw a ClassCastException inside the loop rather than be skipped. Dropping ValueProvider from the implements list means any caller that used this class as a ValueProvider has to be found and changed. Related edits elsewhere include Divider gaining the settings field and TypeContext dropping Predicate.

Tests should check four things. First, a nullable simple type passed to the builder comes back wrapped with nullability false and the z flag preserved. Second, a flexible input is wrapped around its lower bound. Third, getUpperBoundOrSelf returns the inner type for a definitely-not-null input and the input itself otherwise. Fourth, the upload applies shutdown settings on both 200 and non-200 responses, and reports failure when the settings store is unset.